In the menu list, an item whose menu ID contains the "11111111" marker but ends in something other than 103, 107 or 114 shows whatever icon its recycled view had before. Such items should show no icon, so rows never display a wrong icon after scrolling.

Right now `setData` takes the last three characters of the menu ID when it contains the 8-character marker, and only the 103, 107 and 114 cases touch `iv_icon`. Any other ending falls through the switch and leaves the recycled `ImageView` as it was, which is what the existing comment admits. There is a second path to a stale image. If an earlier binding of this holder started a Glide load into `iv_icon`, probably for items without the marker (that still needs a look), the request can finish after rebinding and overwrite the icon just set.

So I will cancel any pending Glide request on `iv_icon` with `Glide.with(mContext).clear` at the start of `setData`. I will also add a default case that sets a null drawable. Only clearing the drawable would still lose to a late Glide callback, and only clearing Glide would leave the unknown-ending case relying on what `clear` happens to reset. I also update the comment.

A test should bind a holder with a 114 item, rebind it with a marker ID ending in some other code, and check that there is no drawable. It should also check that an outstanding Glide load from a previous binding no longer lands on a marker item.